The data sync view model exposes its source and destination accounts as unordered sets, so the order in which accounts are given is lost when a sync is read or edited. Accounts should keep a stable order that users see and can rely on, matching how the underlying data sync now stores them.

Right now `DataSyncViewModel` passes `Set<SyncAccount>` straight through to and from the wrapped `dataSync` in `getSourceAccounts`, `getDestinationAccounts` and their setters. Because it is only a thin delegate, its types have to follow the domain object. The domain accessors are probably moving to `List<SyncAccount>`, so this class must switch all four signatures to `List`. Once that is done the `java.util.Set` import is no longer used and can go, while `List` is already imported. I could convert between the two types inside the view model, but that would drop ordering again and hide the mismatch, so matching the domain type directly is cleaner.

A list allows duplicates where a set did not. I still need to check whether anything relied on set uniqueness, such as the REST serialization, persistence mapping or other callers of these getters, and adjust them too. A test should round-trip an ordered list of accounts through the setters and getters and assert the order is kept.